The scroll classes still call a project-local `ResultSupport` helper to rethrow failed coroutine results. We want every suspend path in the package to use the standard Kotlin `ResultKt.throwOnFailure`, so that this duplicate helper no longer has to be kept around.

In `DelayedResetAction.invokeSuspend`, the first step calls `ResultSupport.throwOnFailure(result)`. A failed result is rethrown there, before `nodeScope.node` is read or updated. The same call sits in `DelayedResetActionAlt`, and at each resume state of `FlingDispatcher` and `ScrollAnimator`. The need is consistency. The coroutine machinery here already imports from the standard library, such as `IntrinsicsKt` and `Function2`, but result checking goes through a separate `results` package. I switch the import to `kotlin.ResultKt` and call its `throwOnFailure`. I don't add a wrapper, since the standard function already has the same job.

The behaviour must stay exactly as it is: a failure result throws its exception, and a success result passes through so the node update runs. This has to be done in every file that uses `ResultSupport`, including some outside this set that I still need to look at, so that the helper can then be dropped. A test should resume the action once with a failure and check that the exception propagates and the node is untouched. It should resume once with success and check that the node gets its own current value and the captured delay.